Parameter null checks throughout the mediation code go through a project-local helper, DivUtilsKt in app.divutil, instead of the Kotlin runtime's own checks. The project should rely on the standard kotlin.jvm.internal.Intrinsics checks everywhere. That gives consistent exception behaviour and leaves one fewer custom utility for callers to depend on. The same parameter names should still be reported.

AdManagerLoadRunnable's run switches on an id, and both branches do the same thing. Each branch first checks that the owning AdMobCachedBannerAd ("this$0") and the builder ("$adRequestBuilder") are non-null through DivUtilsKt.checkNotNullParameter. It then loads builder.build() into the owner's ad view. The checks work, but they route through app.divutil rather than the Kotlin standard library's Intrinsics. Many other classes in the package make the same call, some through a static import and some through a qualified class reference. So the fix is a sweep, not a local edit.

Here I swap the import to kotlin.jvm.internal.Intrinsics and keep the qualified-call style the file already uses. The argument names stay exactly as they are, so any error message still names this$0 and $adRequestBuilder. Converting the file to a static import would also work, but keeping each file's existing style keeps the sweep mechanical. Other files that call checkNotNullExpressionValue need the same treatment. It is probably worth a search afterwards to confirm no DivUtilsKt callers remain before anyone considers retiring it.

A test should pin that run with a null builder throws Intrinsics' NullPointerException naming $adRequestBuilder. It should also pin that both id branches still call loadAd.